The portal example's login call passes its arguments in the wrong order, so the password ends up in the wrong slot and the demo does not authenticate "maria" with "secret". The example should log in correctly, since people copy it when wiring up their own logins.

Right now `main` calls `loginDAO.autenticarLogin("maria", "maria", "secret", "CLIENTE", "session-1")`. The second parameter of `autenticarLogin` is probably the password, with the user name expected in the third slot. If so, the service is asked to check "maria" as a password and gets "secret" as a name. Whatever `getLoginDTO()` returns from that will not describe the user the example means to show. The next line then builds the `Usuario` for "maria"/"CLIENTE" from that result, so the printed name, client code and menus are probably wrong too.

The fix is to swap the second and third arguments so the call reads login, password, then user name. I will leave the `LoginDAO` signature alone because other callers probably depend on its order. The `criarUsuarioAutenticado` call and the rest of the program already use the right values and stay as they are. I still need to check the parameter names on `autenticarLogin` to confirm that order. A test against the stubbed service could pin down that "secret" reaches the password field and "maria" reaches the user-name field.